The home screen's refresh indicator is unreliable. On pull-to-refresh, and on the automatic refresh after the data has gone stale, the refreshing state switches off almost at once instead of staying on until the new content has loaded. Separately, recording thumbnail paths are built wrong when ".ts" appears anywhere in the path other than as the file extension. The indicator should track the real load, and only a trailing ".ts" should become ".jpg".

Both refresh paths, the stale-data check and the manual refresh, launch a coroutine that sets `isRefreshing = true`, calls `loadHomeContent()`, then sets it false. But `loadHomeContent()` only fires `viewModelScope.launch` and returns, so the flag is cleared before any loading has happened. I want to keep `loadHomeContent()` as the fire-and-forget entry point, since it is internal and other code probably calls it that way. I'll move its body into a private suspend function, `fetchHomeContent`, and have `loadHomeContent` launch it. The refresh paths then call the suspend version directly. I'm wrapping the body in `coroutineScope` rather than leaving it bare because the body appears to use `async` (it's imported). `coroutineScope` gives those child jobs a scope and makes the function return only once they finish, so the caller's `isRefreshing = false` runs after the load completes. A test should check that `isRefreshing` stays true until the content has arrived, and that `isLoading`/`errorMessage` behave as before.

In `getRecordingThumbnailPath`, `path.replace(".ts", ".jpg")` swaps every occurrence. A directory or file name containing ".ts" mid-path, such as "/rec/my.tshow/x.ts", gets mangled. Anchoring with the regex `\.ts$` changes only the extension. A test should cover that path, a plain "/rec/show.ts", and a path without a ".ts" extension, which stays unchanged.